The equalizer toggle listener has local names that say nothing: sliderArr, sliderArr2, i2, i3, slider, slider2 and binding2. This makes the code that enables and disables the band sliders harder to follow than it should be. The names should say what each value holds, meaning the activity's band sliders, the band index and the slider for that band. Behaviour must not change. The on and off paths should read the same way, so a reader can compare them at a glance.

In EqualizerToggleListener, both branches do the same work with the opposite value. When equalizerReady is set, each branch takes activity.binding, sets equalizerControl in the equalizer layout binding on or off, and sets AudioEffects.equalizerEffect. It then loops over exactly five entries of activity.bandSliders and calls setEnabled on each. Each branch declared its own numbered locals, which hides how closely the two branches match. I'm renaming them to bandSliders, band and bandSlider, and I'm using binding in both branches. Java allows the same names here because each set of locals lives in its own block. The on path's binding already has that name, so only binding2 changes. Every rename is local, which keeps the edit small and easy to review.

I'm not folding the two loops into a shared helper, and I'm not switching to a for-each over the whole array. That kind of edit would be more than a rename. The hard-coded bound of five matters because the comment already says bandSliders must hold at least five entries. A for-each would change behaviour if the array length ever differs from five. Keeping the explicit loop bound and the existing comments means nothing runs differently. A test should check that toggling the switch on and off with equalizerReady true enables and disables the control and all five band sliders. With equalizerReady false, it should check that disableEqualizerUi is called, exactly as it is now.